Updating viewed-offer status can crash when CUI analytics is on and the service returns a null or empty parsed list, or a response with no service status. Also, when the request carries a single offerType instead of an offerTypes array, the returned response carries no offer types, so handleResponse cannot tell which offers it concerns. The update should fail or retry cleanly and always return the resolved offer types.

In the retry loop, the analytics block runs when CuiUtils.isEnabled() and reads targetType.get(0).isSuccess() without checking the list. A null or empty parsed list therefore throws there, even though the code further down already handles that case by ending the loop with offerResponse still null. I'm adding the same null and empty check that the later else-if uses to the analytics condition, so that case skips analytics instead of crashing. Inside that block, the fallback branch of the error-code expression calls getServiceStatus().getCode() unguarded. I'm making that branch check getServiceStatus() for null and yield a null code instead. I leave the rest of the expression as it is.

The second problem is the tagging of the returned response. It uses offerRequest.getOfferTypes(), which probably stays empty when the caller supplied only the single offerType. The method already has a resolved offerTypes value covering either form, so I pass that and fix the comment to match. Tests should cover four cases with CUI enabled: an empty parsed list, a null parsed list, and a failed response whose service status is null, all with no exception; and a request with only a single offerType, where the returned response's offer types contain it.